The conference tests check activity request codes against bare numbers: 188 for the certification photo picker and 987441 for the sign-in scanner. A reader can't tell what those numbers mean, and the tests won't follow if the app or library ever changes a code. The assertions should refer to the same named request codes the production code uses, so they read clearly and stay in step.

In the conference tests, tapping certification_add_img and allowing permissions should start the image picker for a result, and the test asserts requestCode is 188. Tapping linear_cec_top_sign_in should start the HMS scanner, and the test asserts 987441. Those are copies of values defined elsewhere. 188 is probably PictureSelector's PictureConfig.CHOOSE_REQUEST, and 987441 is probably CecFragment's REQUEST_CODE_SCAN_ONE. If either source value moves, these asserts fail for no real reason. Worse, a reader has no idea they are the picker and scanner codes. I'll import PictureConfig and assert against PictureConfig.CHOOSE_REQUEST, and assert the scan code against CecFragment.REQUEST_CODE_SCAN_ONE.

I still need to check that REQUEST_CODE_SCAN_ONE really lives in CecFragment, and that its visibility lets the test reach it. If it's private, I'll have to widen it to package or public. I could define my own constants in the test instead, but that just moves the duplication; referencing the production symbols is the point. The tests should still pin that each started intent carries exactly the code the fragment or activity later matches in onActivityResult. The picker result path and the token-appended sign-in URL stay as they are. Alongside this, similar readability cleanups go into other tests: Context.MODE_PRIVATE instead of 0, dropping redundant casts, and fixing a misleading doc comment.